After finishing the Import System Definition Mapping wizard, the imported mapping is saved to the repository, but the user gets no direct view of it and has to open it by hand. The wizard should leave the mapping editor open and active for the repository it imported into, so the result can be reviewed straight away. The tests should check this, and the mapping editor should get UI tests of its own.

Today the import test for repository "Beta" finishes the wizard and checks only what the client stores: the pairs come back as "_resB RES.B BETA.RES, _resA RES.A BETA.RES". Nothing checks what the workbench shows afterwards. Once the wizard opens the mapping editor on finish, that test should also check that the active editor on the active workbench page has an input equal to a SystemDefinitionMappingEditorInput built from repository("Beta"). Comparing inputs is simpler and less brittle than looking at the editor's widgets. It only works if that input type compares by repository, and I still need to look at its equals. The check has to run on the UI thread, so it goes through run().

The test must then call closeAllEditors(false). Otherwise the editor stays open and leaks into later tests. That matters most for the new SystemDefinitionMappingEditorTest, which TestRunner now runs right after the import wizard test and which opens editors itself. Passing false skips any save prompt that would block the run. The editor test works through the editor's table and probably a tree, so UI gains an expand helper. It waits for each label along a path, fires SWT.Expand as a click would, and selects the last item. The existing select code now shares its event building with expand. I still need to check whether the other import tests, such as ones that cancel or fail, should assert that no editor opens.